The room list fragment tags each network request with a bare number (3 for the room list page, 7 for ending a live session, 11 for deleting a room). The reply handler then switches on those same numbers. Nothing ties a number to the request it stands for, and the same numbers are repeated by hand across several other screens. One typo would silently send a reply to the wrong branch. I want every request type named after the API it belongs to, shared by all screens, with unchanged runtime behaviour: paging, retry on a failed page, row removal and the refresh broadcast.

Right now the fragment passes literal integers to RetrofitUtils.Request: 3 with the room_info call, 7 with the live call and 11 with the delete_room call. The handler reads the type back and switches on the same literals. There is also a check before the switch. When CheckHttpReturn fails for type 3 and page_no is above 1, it steps page_no back so that the next scroll asks for that page again. The comment in the live branch even refers to "request type 7" and "type 11", so the meaning of each number lives only in prose. RoomListActivity, RoomSetParamActivity, zLoginActivity and SettingAboutActivity follow the same pattern with their own literals: 1 for login, 2 for logout, 6, 13, 14 and 16.

The root problem is that each number is chosen in two separate places, at the send and at the receive. The same number is also meant to mean the same request in every screen. A single shared definition fixes both problems. I plan to put int constants on CallUtils, each named exactly like the Retrofit interface it pairs with: roomInfo, live, deleteRoom, logout, record, share_mini, getProtocol, login and getVersion. Java keeps field names and nested type names in separate namespaces. So CallUtils.roomInfo.class still resolves to the interface, while CallUtils.roomInfo used as a value resolves to the constant. Someone reading a Request call then sees the API name twice, and that makes a mismatch obvious. One exception to check: the record interface is called record_, so its constant name will not match the interface exactly.

I considered two other approaches. One is per-class private constants, but that would copy the same table into every screen and bring back the drift problem. The other is an enum, which reads better but would mean changing the signature of RetrofitUtils.Request and whatever message field carries the type into the handler. That is more change than I need, so plain ints stay. They also have to be static final with literal initializers, because Java case labels must be compile-time constants. An ordinary static field would not compile inside the switch.

The values need care. I'll give each constant the same number the literal has today (roomInfo 3, live 7, deleteRoom 11, and so on). That way nothing changes at runtime, even if RetrofitUtils or some screen I haven't updated still compares against a raw number. The remaining files that send or switch on these types still need a look, so that no literal is left paired with a constant. Within one switch, duplicate values would already fail to compile, but separate handlers would not catch a collision. So I'll make sure the shared table itself has no duplicate values.

In this fragment the edits are mechanical. I replace the three literals at the send sites in the scroll listener, the initial load, and the live and delete actions. I also update the page_no rollback condition, the three case labels, and the comment in the live branch so that it names the types instead of numbers. The logic inside each branch stays as it is: the bounds check on selPosition, the row removal, the RefreshMainFragment broadcast for live only, and the Toast of myglobal.retMsg.

A test should pin down behaviour against the constants. A failed roomInfo reply on page 2 or later should decrement page_no, while a failure on page 1 should not. A successful live reply should remove the selected row and send the refresh broadcast, while a deleteRoom reply should remove the row without a broadcast. A stale selPosition should leave the list untouched. A simple check that each constant still equals its old number would also guard compatibility.